In the collected-wallpapers list, when loading the next page fails (for example, the network drops), the list stays stuck: the "loading more" footer never goes away, and the user cannot trigger another page load. After a failed page, the list should return to a state where scrolling to the end tries again. A regression test should cover this.

Today the collect list's HttpCallback onError only shows a toast with the exception's description. It leaves the loading dialog up, the refresh indicator spinning, and the load-more footer in its loading status, so canLoadMore stays false and the next onLoadMore never fires. The fix belongs in that onError. It should dismiss LoadingDialog, call setRefreshing(false) on mRecyclerView, and set the footer to Status.GONE, then toast as before. That matches what a finished load would leave behind. The grid list and the detail pager probably need the same care, and their tests are being extended alongside this one.

For this test I post one collected item and open FG_CollectHomePage on its static page. I grab the footer and stop the backend, then call onLoadMore directly. Right after the call, footer.canLoadMore() must be false, proving a load really started. Then I idle until canLoadMore turns true again, which proves the error path released the footer and did not stay stuck in loading.